The backgrounds picker should behave more plainly in three places. When a sticker is chosen, the screen should return the URL exactly as it was received, under "BUNDLE_KEY_URL" with RESULT_OK, and leave any expansion to the caller. The progress indicator while a sticker set loads should stay up for a fixed 2000 ms rather than vanishing as soon as the answer arrives. Loaded background batches should accumulate in the screen's list, with the adapter shown only the newest batch. The comments should describe all of this.

Today onStickerSelected passes the URL through getCommonUtils().getFullUrl before putting it in the result intent. I want the caller to receive the URL it was handed, so the intent should carry url directly. The RESULT_OK and finish() sequence stays as it is. Any caller that relied on a full URL probably needs a look, since resolving it becomes the caller's job.

In the sticker-set branch, showLoading() runs, then loadFileUrls is called, and its callback hides the loading first. A Handler on the main looper also posts a delayed runnable that, going by the comment, hides it after 2000 ms at the latest. I want a single path that hides it: the fixed 2000 ms timer. So the hideLoading() call inside the callback goes, and the comment changes to say the progress is hidden after 2000 ms whether or not loadFileUrls has answered. A null or empty stickers list still shows no sheet.

appendEntities currently replaces fileEntities with a copy of the batch, or with an empty list when the batch is null, and gives that copy to stickerAdapter. I want fileEntities to collect every batch through addAll, while the adapter receives only the newly loaded list. The parameter becomes a raw List, probably to match what the loadEntities callback delivers. That is an unchecked add into fileEntities, so the element types need a look. The null guard disappears. Two things therefore need checking: that loadEntities never hands back null, and that fileEntities is never null when appendEntities runs. It is reassigned only when refreshEntities returns a non-null list, so its initial value matters. The refreshEntities comment should then say that a null result keeps the previous list, that loadEntities runs either way, and that its result is appended.

A Robolectric test should check three things. First, the result extra equals the exact string given to onStickerSelected. Second, loading is still visible before 2000 ms, even after loadFileUrls has answered, and is hidden once the main looper advances past 2000 ms. Third, two successive batches both end up in fileEntities while the adapter holds only the second.